The cheque account flow has no test covering a blank opening amount. If a customer leaves that field empty and presses submit, the form should flag the field as "Required field!" and stay on the first page. This behaviour should be pinned by a test so it cannot silently regress.

The test class already has cases built on the chequePage helper, which is handed a customer already registered and logged in through Customers and then fills the cheque page with a name and an amount. For example, the pickup-point test passes "100". No case passes an empty amount. That leaves the blank-input path on input_transfer_amount untested, and a submit with nothing typed could go unnoticed if validation changes. I only need a new test, not a code change, because the "Required field!" error is presumably what the activity already sets. I will run the test to confirm that.

In the test I register a fresh customer with a distinct number, build the page with an empty amount, click AddCheckAccountActivity.submitButton and wait for idle. Then I check two things. The EditText's getError must read "Required field!". getCurrentFragment must still equal fragment_addcheck_page_1, so an invalid submit does not advance the flow.